The app journey tests cover only one path: signing in, talking in a new group, signing out, and opening an invite link. Nothing checks that the install's push token reaches the server for the signed-in account, or that it is registered only once. Nothing covers background listening either. Once a room is entered, the app should keep a listening service running with its notification, a headset button should start and stop talking, and the service should stop when listening stops or the user signs out. These paths can break without any test failing, so they need coverage.

The test class has one test today, and that test builds its own AppDriver after granting RECORD_AUDIO and POST_NOTIFICATIONS. Nothing closes the driver. That was harmless with one test. A second test in the same process changes things. The Compose dispatcher on the main thread outlives a test, and a frame left pending would hold back the next test's frames. The session DataStore is also process-wide, so a sign-in from an earlier test would still be there. AppDriver is taking care of both: it clears the token store at launch, pauses the Choreographer with a fixed frame delay, and becomes AutoCloseable. On my side, I create the driver lazily, with the permission grant inside that lazy block, and close it in an @After method. That way each test gets a fresh activity and leaves nothing running behind it.

The signIn helper currently clicks the agreement checkbox every time. Once a second launch happens in the same process, the checkbox may probably already be checked. A blind click would then uncheck it and block sign-in. The driver now exposes isOn, which reads the node's ToggleableState in place of the old shows. So signIn clicks the box only when it is not already on. On sign-out, I stop waiting for the "确认退出登录？" dialog text. I click through the two "退出登录" labels and then use the now-public await until the activity's tokenStore.tokenFlow emits null. Only after that do I look for "获取验证码". This ties the check to the session actually being cleared, not to a piece of text that happens to be on screen.

For the push token, the stub server gains a test hook that lists the devices registered for an email. After sign-in I await until that list is non-empty. I then assert that its pushToken equals FirebaseMessaging.getInstance().token.result and that registrations is exactly 1. The count is the important part. A token that gets re-sent on every recomposition or every screen change would still pass an existence check, but it fails this one. Creating a group and entering it moves into an enterNewGroup helper, because both tests need it.

Background listening needs a different approach to the service. Under Robolectric, starting a service only records the intent; PttService never actually runs. So awaitPttService drains the shadow application's started or stopped queue and waits for an intent whose component is PttService. It keeps the last matching one, so stale entries do not confuse it. The test then builds the service from that intent with Robolectric.buildService, creates it, and delivers a start command. From there I can read the last foreground notification and assert its text is "驾驶模式收听中".

The headset button is the awkward part. The real path goes from the system to the active media session's callback. A media-button broadcast would probably not reach the session here. So the test reads PttService's private mediaSession field, follows the mCallback fields inside the session to the MediaSession.Callback, and calls onMediaButtonEvent with a HEADSETHOOK KeyEvent. This depends on framework internals, which is a cost. It is still the closest match to what the system does. After ACTION_DOWN the screen should show "我正在讲话", and after ACTION_UP it should show "当前无人发言".

The lifecycle assertions cover the service in both directions. "停止守听并返回列表", followed by "返回列表", must produce a stop intent for the service. Re-entering "夜班车队" must start the service again. Signing out from inside the room must stop it, and the app must then land on the sign-in screen. Checking the stops matters as much as checking the starts: a service left running after sign-out would keep the microphone session alive for an account that is no longer signed in.